The language-type lookup task never releases its HTTP connection or response stream, so each lookup can leak a connection, especially when a read fails. Also, when the response JSON fails to parse, the callback gets a partially filled list. Both should be fixed.

In doInBackground, `is` and `conn` are declared without initial values and opened inside the try. Nothing closes the stream or disconnects the connection, neither on the success path nor when an exception is caught. I'll initialize both to null and add a finally block that closes `is`, ignoring any IOException from close, and then calls `conn.disconnect()`. A finally block covers the early returns inside the try as well as the catch paths. The null checks cover failures before either object exists, such as a malformed URL. The method still returns "Fail" after the catches, so that behavior is unchanged.

In the post-processing, a JSONException thrown partway through parsing currently leaves `list` holding whatever entries were added before the error. That half-built list is then passed to `getLanguageTypeCallback`. I'll set `list` to null in that catch so a parse failure reads clearly as a failure. Callers probably need a look to confirm they handle a null list.

A test should pin down three things: a malformed payload yields a null callback argument, and the stream and connection are released on both the success path and the error path.